The expand animation that the composer screen runs from the menu click handler no longer matches the editor screen or its layout. The editor activity now keeps its animation rectangles under new field names, its animation duration is a plain int, and the composer layout probably uses different view ids, so the handler no longer builds. The animation should again grow the send area out of the name text, measured against the main container. The name text should hide while the animation runs. The timing and easing should stay the same as before.

Right now this branch of MenuClickListener reads the start rectangle from binding.thumbnailView and the final rectangle from binding.rootLayout. Both are shifted by the root's global offset so that the View.X and View.Y animators work in one frame. It then hides the thumbnail, shows binding.expandedLayout, pins its pivot at the top-left, and plays X, Y, SCALE_X and SCALE_Y together. It passes activity.startBounds and activity.finalBounds and assigns activity.animationDuration directly to the AnimatorSet.

EditorActivity has moved under this code. Its rectangle fields are now startBounds and finalBounds, and animationDuration is declared as a Java int. AnimatorSet.duration takes a Long, and Kotlin will not widen the int on its own, so that assignment needs an explicit toLong(). The composer binding probably no longer exposes thumbnailView, rootLayout and expandedLayout under those names, and I still need to confirm that in the layout. The views that play those roles now are nameText as the source, container as the frame and sendContainer as the view that expands.

I am swapping the view references one for one and leaving everything else alone: the offset maths, the top-left pivot, the DecelerateInterpolator and the EditorListener end callback. I could restructure the animation or move it into EditorActivity, but only the references have gone stale, so that would widen the change for no gain. The shared-frame comment still holds as long as startBounds and finalBounds are both shifted by container's offset.

One edge case is getGlobalVisibleRect returning a partial or empty rectangle when nameText is off screen, so I want to check what that does to the start scale and position. I also need to confirm that EditorListener and any reverse or close path use the same renamed views. Otherwise sendContainer could stay visible, or nameText could stay at alpha 0 once the animation ends. A test should tap this menu item and check three things: sendContainer ends visible at the container's bounds with scale 1, nameText is hidden during the animation, and the set's duration equals the activity's int value.